When every level of the game is solved, pressing the next button on the last level should open the game-completed screen, but today it does not reliably do so. The check behind it appears to count packs instead of levels, so the screen shows up at the wrong moment or not at all. There is also a risk that once the screen has been armed, an earlier level's next button keeps opening it. I want the completed screen to appear only from the last level after everything is solved, and normal level-to-level navigation to keep working after going back.

The decision is made in LevelNavigationButtonViewModel. It compares packProgressHandler.getCompletedLevelCount() with levelManager.getPackIds().size(), both when it sets shouldShowCompletedActivity and when it brightens the next button. A count of completed levels only equals the number of packs by accident, so the completed screen depends on how many packs exist rather than on whether every level is done. The right comparison is with levelManager.getLevelIds2().size(), which is also the list the "last level" check already uses. Separately, shouldShowCompletedActivity is only ever set to true there and, as far as I can tell, never cleared. After visiting the last level, going back one level could still leave the flag set. I will reset it to false before re-evaluating it, rather than clearing it where the completed screen is launched, so each level decides afresh.

To pin this down, the activity test needs a way to start with levels already solved. I'll extend the open helper with a varargs list of level ids. After resetting progress and building PacksActivity, it registers each one through the packs view model's resultHandler.registerNewResult, then clicks the pack. That goes through the same result path the app uses, instead of poking progress state directly.

The new test opens "Squares" with TutorialLineSegment, TutorialMidpoint, SquareOnSide and SquareCentre solved, which is probably the whole level list in this setup. It taps next to reach SquareCentre, then taps next again and expects GameCompletedActivity to be started. It then taps back to SquareOnSide, taps next to return to SquareCentre, and asserts that no activity was started. That last assertion guards against the flag leaking, so an ordinary forward step stays an ordinary forward step. It needs assertNull imported.